Several UI types, including the main menu's other-accounts list, are written against an unclear immutable-list type, `xh0.f` (sometimes imported as `xh0.ImmutableList`), when they should use the real `kotlinx.collections.immutable.ImmutableList`. This makes signatures hard to read and ties them to a confusing dependency. They should use the kotlinx type everywhere.

Right now `MainMenuFragment.showOtherAccounts` takes an `f<AccountItem>` imported from `xh0`. It overrides `AccountMenuView.showOtherAccounts`, which uses the same type. It then copies the items into `menuState.header.loggedAccounts`, whose field in `MainMenuHeaderState` is also `xh0.f` and defaults to `persistentListOf()`. The file already imports `toImmutableList as j` from kotlinx, so the collections library is present. Only the declared type still points to the unclear `xh0` name. I'll switch the import to `kotlinx.collections.immutable.ImmutableList` and retype the parameter.

This has to happen together with the interface, the header state, and probably the other states and composables that take `xh0.f` or `xh0.ImmutableList`. Otherwise the override and the `copy(loggedAccounts = items)` call will no longer type-check. Behaviour should stay the same: the items still set `loggedAccounts` and clear `isLoading`. A test should check that calling `showOtherAccounts` with a list updates the header accounts and sets `isLoading` to false.